The app gives no feedback when something goes wrong or needs saying. The message helpers in the control pad, touch pad and media panels have empty bodies, so nothing appears on screen. Users should see a short on-screen note whenever one of these messages is raised.

In ControlpadActivity, showMessage(String) has an empty body, so anything routed through it is dropped. The same empty helpers exist in TouchpadActivity, in MediaControlPanel's showMessage, and in CommonPanel's handleAction. The simplest fix is a short Toast in each, with LENGTH_SHORT so it does not block input. A dialog would be too heavy for transient status text. I use the activity itself as the context here, and the panels' stored context elsewhere. I am also tidying onCreate so it assigns ScreenMode.MODE_PORTRAIT through the nested type's simple name rather than the RemoteControlApp-qualified path. That probably needs the matching import checked. Other files move with this: MediaControlPanel now calls setListener on MediaControlBroadcastReceiver.

A Robolectric test should drive a path that calls showMessage and assert that the latest toast's text equals the message. I have to remember that the test host's reset() nulls RemoteControlApp.screenMode between tests. So a test should check that onCreate sets it back to MODE_PORTRAIT.